Nothing pins down that an app whose live update strategy is immediate picks up a newer snapshot once its last sync is more than a minute old. If that re-sync stops happening, users keep seeing stale web content and nothing flags it. A test is wanted that fails when a stale app does not receive the new snapshot on the next check.

The skeleton test class already covers a disabled live update, which is not synced. It does not cover the case where an enabled app has synced once and later needs to sync again. I build an immediate config with config("nowapp", enabled = true).liveUpdateConfig, publish snapshot s1 to the production channel and run CheckMwaLiveUpdateUseCase once. Then I publish s2, run the check again and assert that index.html in LiveUpdateManager.getLatestAppDirectory reads "<p>two</p>". Waiting out real time would make the test slow. Instead, I read LiveUpdateManager.getLastSync and rewrite the stored record in the "ionic_live_updates" preferences under "app:nowapp" so its lastSync is 120,000 ms earlier. Two minutes is comfortably past the one-minute mark the test name describes.

The rewrite is a plain string replace on "lastSync":value. If the record format changes, the replace silently does nothing. The second check would then probably see a recent sync and skip, so the final assertion should fail rather than pass by accident. I use commit() rather than apply() so the edited record is on disk before the second check reads it. No production code changes go with this test.